The `AdapterDelegate` type parameters are inconsistent across the codebase. Typed delegates list the view holder first and the model second. Untyped Kotlin delegates use the raw interface. Every delegate should declare its type arguments as model first, then view holder, so the declarations read uniformly and type-check against the interface.

Right now `CoBrandedCardBrandsAdapterDelegate` declares `AdapterDelegate<CoBrandedCardBrandsViewHolder, CoBrandedCardBrandsUiModel>`, with the holder first. The interface's parameter order is flipping so the model comes first, which puts its data type ahead of its view type. Once that happens this declaration binds the wrong types to the wrong slots and the overrides stop matching. The fix is to swap the two arguments, not to rename or restructure the nested `CoBrandedCardBrandsViewHolder`. The binding logic stays as it is; only the order of the type arguments changes.

The same swap has to happen in every typed delegate, in both Java and Kotlin, for example `FlagshipAdapterDelegate`, `GiftItemAdapterDelegate` and `CoBrandedCardPromotionAdapterDelegate`. Delegates that currently use the raw `AdapterDelegate` get explicit `<UIModel, RecyclerView.ViewHolder>`, and they keep their internal casts. Any remaining call sites that name the type arguments still need a look. The build compiling cleanly is the main check. A test should bind a real model through the delegate to confirm the override signatures still resolve.